When the SDK is not the phone's default payment app, the tap-to-pay onboarding offers to set it as default. If the user picks "Nanti Saja" (later) in that dialog, the app goes back to the scanner, but the scanner can come back without its QR CPM and QR Tap buttons. Backing out of the CPM PIN dialog may do the same. The user is then stuck on a scanner with no way to start a payment. Whenever the scanner is shown again, it should ask for the available features and show both buttons, as it does on first entry.

Today every screen's base fragment does its setup in onViewCreated in a fixed order. It calls initComponent, then initEventListener, then initObserver. It then launches a coroutine that waits with withStarted and calls loadData. The scanner probably asks for its features in loadData and shows btnQrCodeCpm and btnQrCodeTap when the answer arrives through an observer. The view models' flows replay nothing. An answer that is emitted before an observer is collecting is therefore lost, and the buttons stay hidden.

On a fresh start this order seems to hold up, and the existing tap test sees btnQrCodeTap. Returning to the scanner is different. That happens when the user dismisses the onboarding with "Nanti Saja", and the CPM test also covers backing out of the PIN. The view is created again, and the request in loadData can probably be answered before the collectors set up in initObserver are running. I don't want to count on the exact order in which coroutines waiting for STARTED resume. The safe fix is to set up the observers first, before anything can trigger a request. Then the component, the listeners and the data load all run inside withStarted, so nothing is asked for until the screen is started and already observing.

I could make the flows replay their latest value instead. That would change what every other screen receives, for example stale one-shot events after a config change or navigation. It is also a larger change across view models than fixing the order in one base class. So the base class keeps the flows as they are and fixes the order, and the comment on ApFragment should say why the order matters.

There is one edge case. The OTP screen's observers read a view model that its initComponent creates. Calling initObserver before initComponent would hit a lateinit property and throw UninitializedPropertyAccessException. I'll try initObserver up front and catch exactly that exception. If it fails, I call initObserver again after initComponent, inside withStarted. That screen uses LiveData, which hands over its latest value to a late observer, so it loses nothing. I must make sure no screen's initObserver has side effects before the point where it throws, because a half-run first call followed by a full second call could register things twice. That still needs a look through the subclasses.

For tests, the tap flow test builds its NFC phone inline. I'll pull that into a helper that takes whether the SDK is the default payment service. The phone always has NFC and HCE turned on and the card-emulation stub in place, and the default service is set only when asked. The existing happy-path test uses it with the SDK as default.

A new test runs with the SDK not as default. It opens the tap flow and waits for the QrisTapOnboarding screen. It presses the vertical top button and takes the last shown dialog. It checks that the secondary horizontal button reads "Nanti Saja", then clicks it. It waits for scannerFragment and then for both btnQrCodeCpm and btnQrCodeTap to be shown. The CPM test that backs out of the PIN should also wait for both buttons after returning to the scanner, and its name should say so.